ClinicProgressActivity keeps shiftCode, divisionCode, divisionName, clinicCode and timeoutTimer private. Shared observer and listener classes outside the activity need to read and drive that state. Like DivisionProgressActivity, it should let those collaborators reach the state directly, without going through extra accessors.

Right now the activity holds its shift, division and clinic codes, the division name, and a MultiCountDownTimer built with (this, 1), all marked private. Observer and callback logic is moving into shared classes such as LiveDataObserver, which dispatches on an owner object and a type code. Those classes probably need to read these fields and restart or cancel the timer. I could add getter methods or pass the values in through constructors. But DivisionProgressActivity is getting the same treatment, with its timer, adapter and extras opened up, so plain public visibility keeps the two screens consistent and adds no boilerplate.

The lateinit fields stay lateinit, and lastClick stays private. An outside reader that touches a code before onCreate assigns it will throw UninitializedPropertyAccessException. Callers should only use these after setup. A test should check that an observer acting on this activity sees the codes that were populated and can use the timer without crashing.